Every SDK dialog that shows the shared top header (login, register, quick login, password reset, SMS verification, customer service and others) assumes its `layout_top` container is a `LinearLayout`. We want the header container to be free to use a different layout type without each dialog needing edits or failing a cast.

Right now `init()` in CustomerService, and the matching setup in the other dialogs and in `BaseDialogFragment.onViewCreated`, fetches `layout_top` with an explicit `(LinearLayout)` cast. The only thing done with it afterwards is calling `findViewById` on it to get `back`, and sometimes `close`. Any `View` offers that, so naming `LinearLayout` adds nothing. It just ties ten classes to one layout type. `findViewById` already resolves without a cast elsewhere, for example `getSmsCode` in SmsVerification. So dropping the cast should compile, and the `android.widget.LinearLayout` import becomes unused.

Dropping the cast alone doesn't loosen the coupling. The result is still assigned to whatever type the field declares. I need to check where `layoutTop` and `layout_top` are declared, probably in `BaseDialog` and the individual classes, and widen them to `View`. I prefer this to swapping in another concrete type, which would just move the coupling. To test it, open each dialog and check that `back` and `close` are found and that the visibility each class sets on them (`INVISIBLE`) still applies.